Several facade methods on AppRepositories declare return types that don't match what their underlying repositories return. The ranking and profile calls claim ProfileResponse, List<Program> or a nullable ProfileResponse. The program relation calls claim ProgramListApiResponse. What actually comes back is an avatar list, profile list data, a pass-code string and series or special relation data. Callers can't rely on these signatures, and the mismatches hide real type errors. Each facade method should declare exactly what it returns, so callers get correctly typed results without casting or guessing.

Each of these AppRepositories methods forwards to a lower repository. getRankingTop returns rankingRepository.getAvatarList() as is, and its comment says it skips wrapAppError. getRankingByType and getRanking wrap getProfile and verifyPassCode with wrapAppError. getProgramAvailability and getProgramPlayback call fetchSeriesRelation and fetchSpecialRelation, map the items inside a try, and return the response. Until now, the profile-side methods returned the untyped Result<*, *>, so the facade signatures were never checked against real payloads and drifted. ProfileRepository now declares AvatarList, ProfileListData and String payloads with ApiError. Once that lands, the facade's claims of ProfileResponse or List<Program> no longer compile and have to match.

My plan is to declare the true payload types and not add conversions to the old ones. Nothing indicates that a pass code result is a ProfileResponse, or that profile data is a List<Program>, so converting would invent meaning. getRankingTop is special because it is not wrapped. Its error side stays ApiError, so I declare Result<AvatarList, ApiError> rather than ApiResult, which is probably the alias used for wrapped app errors. For getRankingByType and getRanking, wrapAppError converts the error side, so ApiResult<ProfileListData> and ApiResult<String> fit. The relation methods become ApiResult<ProgramRelation> and ApiResult<ProgramRelationForSpecial>. I infer these from what fetchSeriesRelation and fetchSpecialRelation probably yield, and I still need to confirm their signatures. The file also needs imports for those model types plus AvatarList and ProfileListData.

Callers of these five methods probably destructure or cast the old types, and they need a look. This matters most where ProfileResponse? or List<Program> was assumed. Tests should pin down three things. getRanking should pass through the String from verifyPassCode. getRankingTop should leave an ApiError unwrapped. The two relation methods should still return the original response even when mapping an item throws.